The fragment base classes give swapped parameter names to the visibility callbacks. `onHiddenChanged` calls its flag `isVisibleToUser`, and `setUserVisibleHint` calls its flag `hidden`. The names say the opposite of what the values mean, so the visibility logic is confusing to read and easy to break when someone edits it. The names should match the framework's meaning.

In NewBaseFragment, `onHiddenChanged` takes a boolean named `isVisibleToUser`, and the code treats a false value as "now visible". It sets `userVisible = true` and calls `onUserVisible()`. That behaviour is right, because the framework passes true when the fragment becomes hidden. But read literally, "if not visible, mark visible" looks like a bug. `setUserVisibleHint` has the reverse problem: its argument is named `hidden` but means visible-to-user. The body reads `getUserVisibleHint()` anyway, so the name only misleads.

I am renaming the parameters to `hidden` and `isVisibleToUser` and leaving every condition as it is. The other option the code suggests is flipping the branches to fit the existing names, but that would invert working behaviour. The same mix-up appears in BaseFragment's `onHiddenChanged`, where the comment already says false means visible, and in NewPlayEarnFragment's empty `setUserVisibleHint` override, so I am renaming those too. Runtime behaviour does not change. A test only needs to confirm that `onUserVisible` still fires when the fragment is un-hidden and when the visible hint becomes true.